The bookmark menu icon in the chapter screen is set from bare numeric resource ids instead of the named bookmark drawables. Those numbers break silently whenever resource ids shift, and nobody reading the code can tell which icons they mean. The screen should keep showing the same filled and outlined bookmark icons, referred to by name.

Right now ChapterFragment checks AppSettings.isBookmarked with the book id and "LIST_BOOK_MARKS" when it sets up the menu. It calls menuItem.setIcon with 2131231634 when the book is bookmarked and with 2131231633 when it is not. The toggle handler uses the same two numbers after removeBookmark or addBookmark. A test currently asserts that these numbers resolve to drawable/ic_bookmark_border and drawable/ic_bookmark_filled. So 2131231634 is the filled icon and 2131231633 is the outline, but only for as long as the generated ids stay put. Any new resource can shift them and show the wrong image with no compile error.

I'll replace every one of them with R.drawable.ic_bookmark_filled or R.drawable.ic_bookmark_border. The bookmarked flag logic stays as it is. ChapterVideoFragment, ChapterNormalFragment and DetailsChapterPdfFragment use the same literals and need the same fix. So do the flag drawables in LanguageActivity. After that, the number assertions in ResourceIdsTest no longer protect anything and can go. Any remaining check should be that the bookmarked state maps to the filled icon and the other state to the border icon.